The grade-rule accessors on the upgrade entity's rule map do not match the names the rest of the project calls them by: `get_$1()`, `get_$2()` and `get_$3()`, after the JSON keys "1", "2" and "3". Code using those accessors therefore fails to compile. The accessors and the null-check note should use those names.

Inside `GradeRuleMapBean`, the fields `gradeOne`, `gradeTwo` and `gradeThree` are bound by `@SerializedName` to the keys "1", "2" and "3". Their getters are currently `getGradeOne()`, `getGradeTwo()` and `getGradeThree()`. The callers I'm updating expect `get_$1()`, `get_$2()` and `get_$3()`, which mirror the serialized keys. So I'm renaming the getters rather than changing every caller. The underscore-dollar form is unusual, but it is what the consumers use. I'm keeping the field names and the `@SerializedName` annotations as they are, so JSON binding does not change. I'm also leaving the setter bodies alone. The doc comment on `shareInfo` and `gradeRuleMap` points at the getter chain, so I'm updating it to `getGradeRuleMap().get_$1()`. Its warning still holds: each step can return null.

Any remaining references to the old getter names elsewhere in the project still need checking, since those would now break. A test should parse a payload with keys "1", "2" and "3" and check that `get_$1()`, `get_$2()` and `get_$3()` return the matching beans. It should also check that a missing `gradeRuleMap` comes back as null rather than throwing.